The Koin factory for IgsManager, like its sibling definition files in the di package, refers to Koin through short cryptic names such as o.e.b.n.a, o.e.b.k.a and b.a. That makes it unreadable and hard to maintain. It should use Koin's real public API, with the same behaviour.

IgsManagerFactory implements a two-argument function type from names I can't read at a glance: o.e.b.n.a and o.e.b.k.a as the parameter types, and b.a(scope) imported from o.e.a.d.b.b. From how the siblings use it, b.a(scope) resolves the Android application context from the scope, and that context goes to IgsManager.getInstance. Nobody can tell that from reading the code. I'll spell the types out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.androidApplication() through the import org.koin.android.ext.koin.androidApplication.

I'm keeping the object-implementing-a-function-type shape rather than switching to a lambda val, so the type stays internal and the module wiring doesn't change. params stays unused, and the singleton comes from getInstance as before. The same rename applies to every other definition in the package: WorkManager, ImageSaver, the system-service definitions and AuthViewFactory, whose parameters.a/b become component1/component2. A resolution test should confirm that IgsManager resolves with the application context.